The provider classes in the app's dependency-injection code implement an unclearly named interface, `ye.a_2`, instead of the standard `javax.inject.Provider`. They should all implement the standard provider interface, so that the DI code reads clearly and works with ordinary injection tooling and conventions.

`ProviderSwitchFactory` implements `ye.a_2`, and its `first` and `second` fields and its constructor parameters are typed `ye.a_2`. On each `get()` it builds a new object from the two providers, and what they supply depends on `caseId`. The same interface runs through many sibling classes: `ModuleBindingProvider`, `ServiceSwitchFactory`, `MenuProvider`, `SplashProviderFactory`, `IdentityTransformerProvider` and others. So this is a cross-cutting rename of the contract. Switching just one class would leave mismatched types wherever one provider is passed into another.

I'll import `javax.inject.Provider` and use it as the implemented interface, the field types and the constructor parameter types, leaving `caseId` handling and the `get()` logic alone. Since `ye.a_2` appears to declare a `get()` returning Object, the raw `Provider` should fit without casts changing. Everything that constructs these factories still needs a look to confirm it passes `Provider` instances. A compile of the module is the main check, plus a small test that `ProviderSwitchFactory.get()` returns a fresh object per call for a given `caseId`.